The room type choice in Settings has no end-to-end coverage, so nothing checks that it really reaches the backend. A room owner opens Settings and sees their current room type ("语聊房间" for a voice room). They tap the room type row and pick the video option ("tv_shipin") on the room type screen. They confirm in the prompt that follows. After that, the video option should show as selected, and the stored room record should have type 5. This matters because the choice decides how the room behaves for everyone who joins. A quiet failure would leave the owner's screen out of step with the server.

Settings today covers account, password and feedback flows. Each test signs in, drives an activity under Robolectric, and reads the fake Backend's db to confirm what was sent. The room type row, `layout_roomtype` with its `tv_room_type` label, is never exercised. To test it I need a user who owns a room. `RoomEnterTest.openRoom` already creates one and returns its id, so I reuse that instead of seeding the room table by hand. It takes a number, a type code of 3 and a name, and I pass "96200002", 3 and "Mia".

`SettingActivity` fills the room type label asynchronously, probably after fetching the room. So I first await "语聊房间" on the label and then idle the main looper for a second. That second gives the row's click handler time to be ready before I tap. Tapping the row starts `RoomTypeSetingAactivity`, whose name is oddly spelled; I keep it as it is. I catch that intent with the existing `next(settings)` helper and build the activity from it, the same pattern as the other tests. That keeps the row-to-screen wiring under test, which a direct launch would skip.

Choosing `tv_shipin` brings up a `MessageDialog`. It is a singleton, so the test awaits `getInstance().getView()` being non-null and then clicks `tv_confirm` inside it. The visible sign of success is a right compound drawable (index 2) on `tv_shipin`, so I await that. Only then do I read the room row from `Backend.get().db.table("room")` and assert that its type is 5. I compare via `Number.intValue()` because the fake db may hold the value as a long or an int.

Things to watch: the dialog singleton could leak between tests. If the fake backend does not yet handle the room-type update call, it needs to, and that is likely part of the other changes. The test should pin down three things. The stored type moves from 3 to 5, the change happens only after confirmation, and the UI marks the chosen option. A silent no-op on the server then fails at the db assertion, not just in the UI. The new imports are `TextView`, `RuntimeEnvironment` for the intent context, `MessageDialog`, the activity class and `openRoom`.